After a payment result comes back, the code that tells the rest of the app to show the recharge result calls unclear short EventBus methods, `c.a().c(...)`. These should be the library's real public API so the code builds against the published library and reads clearly.

When the payment handler gets its result, it checks whether `resultStatus` equals "9000". Either way, it posts a `MessageEvent("show_recharge_result")` and shows a success or failure toast. The post goes through `org.greenrobot.eventbus.c.a().c(...)`. Those names are unclear and are not EventBus's public API, so the call probably does not compile against the library as published. The fix is the standard `EventBus.getDefault().post(...)`. Both branches post the same event, and I am keeping that as it is, along with the toasts and the branch condition. I could add an import and use the short `EventBus` name, but the fully qualified form matches how the share click listener and login callback are being updated.

The same `c.a().c` pattern shows up in the share click listener and the login callback, and `HttpUtils` calls `EventBus.getDefault().c(...)`. Those all need the same rename. `MessageEvent`, `ExitLoginEvent` and `NewbiesEvent` need real classes in the common event package. Whatever imports `MessageEvent` here still needs checking against that package. A test should confirm that a subscriber receives "show_recharge_result" on both the 9000 and non-9000 paths.